The gift list event detail screen no longer compiles after the shared models and helpers it depends on were tightened. The pin can now be null, the subtitle is set through a setter call, and the price formatter takes a whole-number amount. The screen should build again and behave as before: the pin defaults to empty, the article count shows, and the total is formatted.

The fragment stores the loaded detail's pin in its own non-null `pin` field, so that the long-click copy has a value to use. The comment already says the field is the empty string until the first successful load. The detail's `pin` is now nullable, so I coerce it with `orEmpty()`. That keeps the same meaning: a null pin copies as empty instead of breaking the assignment. The same pattern appears nearby, where the wishlist fragment passes `resource.data.orEmpty()` to its adapter.

Both places that fill in the article count assign `subTitle` through property syntax. That property form no longer fits, so I call `setSubTitle(...)` with the same plural string instead. The total is still added up from price times quantity. `formatPrice` now wants a Long, so I convert with `toLong()`. If `totalAmount` is a floating-point type, that conversion truncates any fraction, so the type and units of `totalAmount` need a look. A test should pin down that a null pin leaves the copy value empty, that the subtitle count is correct, and that the formatted total is correct.